When the team detail tabs data updates more than once, the tab strip and pager can fall out of sync. Stale tab titles or duplicated listeners may be left over from the previous setup. Each update should leave exactly one active link between tabs and pages, matching the current page order.

TeamDetailTabsObserver runs each time the tab list emits. It rebuilds the list of pages and a TabTitleStrategy, then creates a fresh TabLayoutMediator on the binding's tabLayout and pager and attaches it. Nothing keeps a reference to that mediator, so on the next emission the old one stays attached. Its page-change and adapter observers keep firing alongside the new mediator's, which probably explains the mismatched titles and repeated tab population.

I'll keep the current mediator in a field on the observer. Before building a new one, I detach the previous mediator if there is one, then create and attach the replacement. Null is the first-run case and needs only the guard. I considered reusing a single mediator, but its strategy captures the page list, so a new one per emission is simpler. A test should emit twice with different lists and check that the tab count and titles match the second list.